The tile renderer can only be read by someone who knows the library's internals. It sets the sprite batch colour by writing a field with an unclear one-letter name. It reads and changes the weight and sprite maps through calls like `b(...)` and `a(...)`. Each frame it also builds its own key iterator for the weight map by hand, complete with an unreachable "cannot be used nested" throw. I want the renderer to use the libraries' normal, named public API so it reads plainly and is easier to maintain. Rendering and expiry behaviour must stay exactly as it is.

Right now the renderer sets the batch tint by writing `spriteBatch.j` directly before each of its four passes, two in each drawing method. Block activity is read with `tileWeights.b(position, -1.0f)`, and tile sprites are fetched with `tileSprites.a(position)`. The per-frame update is the worst part. It checks whether the map's two cached key iterators `h` and `i` exist and creates them if not. It picks whichever one is not marked in use and resets it. Then it copies the "read key, remember index, advance" logic inline, including a special case where index -1 means key 0. The loop runs `while (keys.e)`, and after the loop comes a throw that only fires if the iterator was never valid. None of this says what it is for.

The field type on the level is changing to `IntFloatMap` and `IntMap<Array<Particle>>`, so I can call the map and batch methods by their real names. For the batch that is `setPackedColor` with the same packed palette values. For lookups it is `get`, `put` and `remove` with the same keys and the same -1 default. For the per-particle step it is `update(dt)`, which probably depends on the particle class getting the matching rename. The two-iterator dance is just what `weights.keys()` already does, so I replace it with `keys()` and `reset()`. The manual index arithmetic becomes `keys.next()`, which also covers the zero key the old code handled through `c == -1`. The nested-use check and the trailing throw go away, and the loop becomes `while (true)`. Its only exit is the `hasNext` check, which draws blocks and effects and then returns. That keeps the guarantee that drawing sees weights already stepped by `dt` this frame.

One thing I am changing on purpose: expired entries are removed with `keys.remove()` instead of calling remove on the map directly. The old code removed from the map while its own iterator was walking it. With open addressing, that can shift entries backward, so the iteration could probably skip or revisit keys. The iterator's remove is written to handle that. For entries still alive, `put` on an existing key only updates the value, so it does not disturb iteration.

The rest of the expiry path stays the same. `Particle.returnAll` gets the sprite array, the entry is removed from `tileSprites`, and the tile texture is cleared if the cell's tile is now None. Afterwards the `tileSprites.get(position)` lookup returns null for a removed key, so the particle update is skipped for it, as before. The duplicated `!keys.hasNext` check that throws `NoSuchElementException` cannot fire after the first check. I keep it as it is. The `GdxRuntimeException` import is no longer needed.

I also need to check the other callers that touch `spriteBatch.j` or the old map method names. The weather background is already moving to `setPackedColor`, and the level class's field types are being retyped. Any remaining uses of the unclear names elsewhere still need a look.

A test should put several weights in the map, including key 0, with some below `dt` and some above. After one update it should check four things. Surviving weights drop by exactly `dt`. Expired keys are gone from both maps and their particles were returned. Cells whose tile is None lose their texture while others keep it. Every key was visited exactly once, even when several removals happen in one pass. A rendering check should confirm that an active block is queued for the effect pass instead of being drawn as a texture, and that the two tint values are still applied in the same order.